The composition-local holders use the unclear type name `g3_2` for their static locals. That makes the code hard to read, and it obscures what these fields are. They should be declared and constructed as Compose's `ProvidableCompositionLocal`, so the intent is plain and consistent with every other usage site.

Right now DefaultLocalHolder builds a ReissueProvidersFactory with selector 2 in its static initializer. It passes that factory to a `g3_2` constructor and keeps the result in the public static field `defaultLocal`. The name `g3_2` says nothing about what the field is. Every holder built this way is a composition local that is created once, when the class loads, from a default-value factory. The accurate name is `ProvidableCompositionLocal` from androidx.compose.runtime.

I will switch the import, the field declaration and the constructor call here. I will leave the static-initializer ordering and the factory argument unchanged, so the class-load behaviour stays the same. The same rename has to happen in every other holder and in every reader of these fields. That includes the widget text-style code, where `n_2` also becomes `Composer`. If any site is missed, the project will not compile, so a full build is the main check. A test could also confirm that `defaultLocal` is non-null and has the renamed type after the class loads.